The gift effect view creates its effect handler during setup and then throws the reference away. Code that holds the view cannot reach the handler to drive or control gift effects. The handler instance created by the view should be exposed so callers can use it.

Right now GiftEffectView's init block calls EffectHandler(this) as a bare expression. The handler is built with the view, but no reference is kept, so nothing outside, and nothing later inside the view, can reach it. Whatever EffectHandler does at construction, such as registering itself with the view, probably still happens. There is just no handle for callers to feed it gifts or query it. That is the gap.

The simplest fix is to store the instance in a public, non-null val assigned in init, right where it is created today. It is created exactly once and lives with the view. I prefer this over having callers build their own EffectHandler, which would probably duplicate whatever the constructor wires up. Because it is assigned in init after the layout is inflated and the views are found, ordering is unchanged. I should still check that EffectHandler's constructor does not rely on state initialised later. A test should confirm that effectHandler is non-null after inflation and stays the same instance across calls.